The home ad dialog's click handlers for the mod edit, outer link and USB upload rows have names like "placeholder", "spacer" and "blank" that say nothing about what they do, which makes the wiring hard to check. Each row should clearly trigger its own action.

Right now, in the home ad dialog, modEditLayout gets HomeAdPlaceholderClickListener, outerLinkLayout gets HomeAdSpacerClickListener and usbUploadLayout gets HomeAdBlankClickListener. All three are package-private View.OnClickListener classes that hold a final HomeAdWorker reference. With names like these, nobody can tell from the call site whether a row is bound to the right handler. I want to rename each class after the action it carries out and attach it to the matching layout, so the names in the dialog setup can be checked by eye.

The mapping is not a plain one-to-one rename. The Spacer class becomes HomeAdOuterLinkClickListener and stays on outerLinkLayout. The Blank class, which was on usbUploadLayout, becomes HomeAdModEditClickListener and moves to modEditLayout. The Placeholder class becomes HomeAdUsbUploadClickListener and moves to usbUploadLayout. So the handlers behind the mod edit and USB upload rows trade places. That only fixes things if each class body really does what its new name says, so I need to read the onClick bodies before relying on it. The class files and their constructors get renamed as well, and any other references to the old names still need a look. A test should tap each of the three rows and confirm the expected action runs. The cancel button and the AdTouchListener touch handlers stay as they are.